The code that creates and stores the public IV names the random bytes `key` and uses a bare 12 for their length. A reader can mistake the IV for key material. The encryption helper also keeps a needless temporary before returning. I want these spots to read clearly, with no change in behavior.

When nothing is stored under PUBLIC_IV, the code draws 12 bytes from SecureRandom.generateSeed. It puts them in a local called `key`, Base64-encodes them and saves the string in preferences. The bytes are an IV, not a key, so the name misleads. The literal 12 also says nothing about why that length was chosen. I'll rename the local to `iv` and take the length from a named GCM IV length constant. I still need to check that GCM_IV_LENGTH exists in this class and equals 12. If it had a different value, the IVs already stored would have a different length from new ones, and that would be a behavior change rather than a cleanup.

In the encrypt helper, the bytes from outputStream.toByteArray() go into `vals` and are then returned. Returning the call directly is equivalent. The stream has already been closed through the CipherOutputStream, so the order of operations stays the same. No other code needs to change. A test should check that a newly generated IV decodes to 12 bytes and that encrypt and decrypt still round-trip.